The location list does not reflect changes in its layout when new data arrives. If favorites appear or disappear, or a single selected location is set or cleared, the list keeps its old rows and shows stale or misplaced items. The rows should rebuild whenever the set of rows changes.

Today updateOrSetData builds the rows only when domainData is null. After that it swaps in the new Args and calls notifyItemRangeChanged over the existing itemCount. The row list is never rebuilt. That is fine when only content changes. It breaks when the row structure depends on the data. Whether favorites exist and whether a selectedOneLocation is present probably decide which rows exist, so an update that flips either one leaves the adapter with the wrong rows.

I'm keeping the cheap rebind path for ordinary updates and only sending structural changes through setDataToDisplay. I won't rebuild on every call, because that throws away the range-change behavior for the common case. For the selected location I compare null against non-null, not equality: swapping one selected location for another keeps the same rows and only needs a rebind. The doc comment needs updating to match. Tests should cover each flag flipping, which must rebuild, and a change between two non-null selections, which must only rebind.